Resource references across the app are written in an inconsistent, hard-to-read way. Each file pulls in parts of the generated resource class under custom aliases such as LayoutIds, StringRes, ViewIds, DrawableRes and ColorIds. Readers have to map these back to the usual R.layout, R.string and R.id forms, and a file that needs another resource type needs another alias. We want every file, including the native ad dialog, to reference resources in the standard Android way. Behavior must not change.

Right now NativeAdDialog imports R.layout, R.string and R.id from the app package as LayoutIds, StringRes and ViewIds. It then uses those aliases in four places: for getLayoutId (profile_save_dlg), for the native_ad_id string passed to loadNativeAd, for inflating layout_native_ad, and for finding ad_container. The same alias pattern appears in ProfileActivity, AboutActivity and SettingsActivity, and in ProfileActivity it also covers drawables and colors. The aliases are only naming. They point at the same generated fields, so the fix is a single import of the app's R class, with each reference written as R.layout.x, R.string.x or R.id.x.

I considered keeping the aliases and making them consistent, but the conventional R prefix is what every Android reader expects, and it needs no new import per resource type. Each file has to be updated in full. One leftover alias usage would stop that file from compiling, so the compiler is the real check. Comments that mention the aliases, such as the note in ProfileActivity about StringRes.cm, should be updated as well. No runtime behavior should shift. The width calculation, visibility toggles and ad callbacks stay exactly as they are. There is little worth unit testing here. A clean build, plus a quick check that the dialog still inflates and shows the native ad slot, is enough.